The three longs stored per entry in the record list, and the matching fields on CategoryRules, are named as an id plus a parent/child pair. The rest of the sync code treats the first value as a note's sync time and the other two as the halves of a key. Anyone reading the list code gets the wrong idea of what is being compared and stored. I want the entry fields and the format comment to describe what the values really are. Existing saved lists must read and write exactly as they do now.

Today the list reads a 2-byte count and then three longs per entry into CategoryRules.id, parentId and childId. A first value of Long.MIN_VALUE becomes a null slot. containsId compares the first field. The pair lookup compares the second and third. The add path rejects an entry whose first field equals the last record's first field. The code works; only the names mislead. Elsewhere in the sync layer, fields are being renamed to say what they hold, such as serverTime, inSecondary and downloadKeys, and this list should follow the same vocabulary.

I am doing a pure rename, not a reshaping of the record. The three longs keep the same order, so data already on devices still loads. Changing the layout or adding a new record type would need a migration for no gain. The null sentinel and the duplicate rule stay keyed on the first word, now called syncTime. The second and third words become keyHi and keyLo. I am keeping the public method names and their parameter names for now, so callers do not have to change in the same step. That leaves some old wording in parameters and inline comments, which I may revisit.

CategoryRules itself has to rename its fields. Every other reader or writer of those fields also needs updating, probably in the sync upload code. I still need to search the project for remaining uses of the old names. The write path's branch for null slots is unaffected and probably still emits the sentinel words. The add path still dereferences temp when the last record is non-null, and I am not touching that behaviour here.

A test should serialize a list and check that the bytes match what the current code produces. The list should include a null slot and a record whose first word is Long.MIN_VALUE. The test should read it back and confirm that such a record comes back as null. It should also check that containsId matches on the first word and that the pair lookup matches on the second and third words together. Finally, adding an entry with the same first word as the last record must still be rejected.